The privacy policy and user agreement screens hard-code the endpoint path "api/getPolicyInfo" as a string literal, repeated in both loaders. Other screens have the same habit with their endpoints. The path should come from one shared place so a rename or fix happens once.

Right now PrivacyActivity posts to the literal "api/getPolicyInfo" in two places, loadPrivacyPolicy and loadUserAgreement. They differ only in the umengid value, "com.drareren.ueesu.co" versus "com.drareren.ueesu.co.UserRule". LauncherActivity does the same with "api/queryAdIdByPackage". A typo, or a backend path change, means hunting through string literals. I'm moving these paths into ApiConfig as named fields, ApiConfig.getPolicyInfo and ApiConfig.queryAdIdByPackage, and pointing the RxHttp.postForm calls at them. The project already keeps model classes in the entity package. I'd rather centralise the paths than pull out a private helper in PrivacyActivity, because a helper would only cover this one screen.

The behaviour has to stay the same. The form parameters stay as they are, and the constant's value must be exactly "api/getPolicyInfo". PrivacyActivity probably needs an import of com.drareren.ueesu.co.entity.ApiConfig, like LauncherActivity has. A check should confirm that both loaders still hit the same URL with the same umengid and channelId values.